After signing in or signing up, the welcome flow should continue to the promo screens (try premium, its congratulation, the desktop app) instead of ending. Those screens must read the shared screen info to decide whether to draw their card background on tablets.

ScreenInfo holds isTablet and isLandscape, and derives the flags the welcome screens read: isLogoHidden, showLogoOnTablet, isForm and isEnabled(). Each screen group reaches it through its own alias of LocalScreenInfo. The promo screens being wired into the flow need a showBackground flag and their own alias, and nothing like that exists yet. I will make the new alias point at LocalScreenInfo rather than add a separate class and local. That way whatever already provides LocalScreenInfo covers the promo screens too, and they can never see a different device state than the sign-in screens.

showBackground follows isTablet only, with no landscape condition. A tablet shows the background in both orientations. A phone has no background, so the promo column fills the remaining height and its terms sit at the bottom. The rest of the wiring lives elsewhere: the sign-in callbacks now pass isProModeActive, and the promo routes skip try-premium when Pro is already active. A test should check that showBackground is true for tablets in either orientation and false for phones, and that the new alias gives back the provided value.